Collection helpers like first and firstOrNull are reached through a project-local CollectionUtils class, even though the Kotlin standard library offers the same helpers. Calls in ResponseMapper16 and its sibling mappers should use the standard-library versions so there is one source of truth.

Today ResponseMapper16 calls CollectionUtils.first on the id set when at most one id is selected, wrapping the result in SingleSelected. In case 18 it calls CollectionUtils.firstOrNull on the found list and maps a null result to false. Those helpers copy what kotlin.collections.CollectionsKt already offers, and other classes such as ResponseMapper4, ListChunker, WatchFeedUtils and CourseResponseMapper call them the same way. I want one implementation, so I import CollectionsKt and point each call at it. I will not add a wrapper, because that just puts the duplicate back.

The behaviour has to stay the same. first throws on an empty collection. Here that branch runs only when ids.size() is not above 1, so an empty set is still possible and should still throw. An empty found list should still give false. I still need to check that take keeps its argument order, since ListChunker passes the count first and WatchFeedUtils passes it last. Tests should pin the single-id, multiple-id and empty-found-list results.